PosterPagerFragment casts its host to BaseActivity every time it needs the fragment manager, even though it already keeps the host as a PhotoEditorActivity. The redundant casts clutter the code and keep an import alive only for them. Remove them while leaving the fragment's behaviour unchanged.

In onAttach the fragment stores the context as `activity`, typed as PhotoEditorActivity. It then looks up the PosterFragment in ResourceIds.fragment_container through `((BaseActivity) activity).getSupportFragmentManager()`. The template-download path shows DialogTemplateDownload the same way. That cast only adds something if PhotoEditorActivity does not itself expose getSupportFragmentManager(). Since the code already treats a PhotoEditorActivity as a BaseActivity, it is probably a subclass of BaseActivity, or at least a FragmentActivity. Either way the method should be reachable directly on `activity`. I still need to confirm this in the class hierarchy before dropping the casts.

The fix is to call getSupportFragmentManager() on `activity` in both places and delete the BaseActivity import, which becomes unused. The PosterFragment cast and its assumption that the container holds a PosterFragment stay as they are. This is a compile-level cleanup, so a test only needs to show that attaching to PhotoEditorActivity still finds the poster fragment and that the download dialog still shows when PhotoEditorLauncher.enabled is true.